When a later page of a product listing fails to load, the list just stops growing. Scrolling back to the end never retries, so the shopper is stuck with a partial list. Reaching the end again should request the failed page once more.

In the paging data source, onError for a later page only prints the stack trace. It never calls the callback, so the paging machinery probably treats that load as never finished and never asks for that key again. The list silently stops at the last good page. I don't want to touch isLoading or errorView here. Those are for the first page, and a later failure should not blank the list. Instead I'll complete the load with an empty result and hand back params.key as the next key. That way the same page is requested when the end is read again. I'll wrap the callback call in runCatching in case the callback is already invalid or was called before. I'll also update the comment so it describes the new behaviour.

For the test, I'll load the shirts listing with a first page reporting totalPageNum "2" and a second page for pageNum "2" that returns errors. Then I'll use the assertAFailedLaterPageIsAskedAgain helper on product_listing_view. It should pin down that GetProductListingData is requested again when the list's end is read a second time.